The response models in tw.com.ixralor.model.data.responseData import Gson's SerializedName under the alias b_2. The alias is unclear and hides which annotation each field uses. They should use the plain SerializedName name so the JSON mapping is obvious to readers, with behaviour unchanged.

EducationRecord currently imports com.google.gson.annotations.SerializedName with the alias b_2 and tags its six String properties with it. The properties are school, during, department, departmentName, level and status, and each defaults to an empty string. The alias is only a local rename. Gson still sees the same annotation and the same JSON keys, such as "department_name" for departmentName. The trouble is readability: b_2 says nothing, and anyone reading or grepping the model has to chase the import to learn what it is. I am dropping the alias rather than adding a typealias or another clearer alias. The standard name is what every Gson user expects, and there is no clash in this file that would need an alias.

The fix is purely lexical. The keys, defaults, val modifiers, and keeping both department and departmentName all stay as they are. The same aliased import shows up across many sibling models: Links, Email, JobGrade, EnvPhoto, the ResumePastWork* classes, and others. Some of them pass the key as value = "...". All of them get the same treatment, and any remaining b_2 usage in the package still needs a search. A test should deserialize a sample JSON into EducationRecord and check that department_name maps to departmentName and that missing fields stay empty strings.